The register-issue activity test seeds the battery's sticky broadcast on its own. That is setup every test of the device online ought to get. A phone always holds the battery's last state, so the shared simulated device should provide it. Then no single test has to remember to send it, and the device details read a realistic state everywhere.

Right now anInquiryIsSentWithTheDeviceDetailsAndItsThreadTakesAReply sends an ACTION_BATTERY_CHANGED sticky broadcast itself, with level 40 and scale 100, before starting the Session. It does this because the device details read the battery. Any other test that reaches those details without this line would probably see no battery state at all. The cleaner home is the Network setup, which already describes the device online and its Wi-Fi and mobile connections. I'm putting the sticky broadcast there, with EXTRA_LEVEL 80, EXTRA_SCALE 100 and a discharging EXTRA_STATUS, using the BatteryManager constants instead of literal keys, and updating its doc comment to mention the battery.

Once that is in, this test drops its own broadcast along with the now-unused Intent and RuntimeEnvironment imports. The level it sees changes from 40 to 80. I should check that no assertion depended on 40. The test should still pin down that the inquiry goes out with the device details and that its thread accepts a reply. In the same pass, Session.tap gets more faithful: it walks up from the tapped view to the nearest ancestor with a click listener or a list row.